When a survey sheet is shown and the screen is rotated, the state it saves does not remember that the "survey seen" event was already sent. The flag is currently true only when the survey has been completed. A shown but unfinished survey is restored as if it had never been seen, so the seen event can probably be sent a second time after a configuration change. The saved state should record that the seen event went out as soon as the sheet has started, whether or not the survey is finished. This keeps the analytics from being inflated.

In SurveyFragment's onSaveInstanceState, the "sendSurveySeen" flag is filled from session?.isSurveyCompleted(), which is the same value that goes into "surveyCompleted". So the two flags are identical, and the seen flag is false for any survey that is open but not completed. On restore, the fragment then probably believes the seen event still needs sending and sends it again. The real fact to record is whether start() has already run. A session exists only once start() has sent the seen event, so session != null is exactly the right signal. Before a session exists, it is still false, which matches the other defaults that fall back to false or -1.

I could instead add a separate boolean field that is set when the seen event goes out. But that duplicates state the session's existence already carries, and it could drift out of step with it. Using the session's presence keeps "sendSurveySeen" and "surveyCompleted" as distinct facts with no new bookkeeping. I leave "surveyCompleted" and "answersSubmitted" unchanged. The restore side, where the saved flag is read back, still needs a look, to confirm that it skips re-sending when the flag is true.

For the test, I add a case to DelayedRequestQueueTest, since it already has a local server and configure helper for the network calls start() makes. I build an AppCompatActivity with Robolectric and create the sheet through SurveyFragment.Companion.newInstance with a minimal Survey and EndCard. I show it under "TeldaRoSurveyDialog", idle the main looper so start() runs, then call onSaveInstanceState on a fresh Bundle. The test pins down that "sendSurveySeen" is true for a shown survey that is not completed. That is precisely the case the old expression got wrong.